Some of the helper classes used by the dashboard and login screens have names like DashboardActivityAppUpdatedListenerClosure2x1 and LoginActivityOnCreateClosure. These names say where the class is used, not what it does, so they are hard to read and search for. Rename them to describe what each class is, with no change in behaviour.

DashboardActivity creates its install-state listener lazily through DashboardActivityAppUpdatedListenerClosure2x1, which implements InstallStateUpdatedListener. In onCreate it builds its ActionBarDrawerToggle through DashboardActivityOnCreateToggleClosure, passing the activity, the toolbar AtomicReference and the drawer layout. The login animation listener has a name of the same kind. The names describe where each class was declared, and the "2x1" suffix means nothing to a reader. I'm renaming them DashboardInstallStateListener, DashboardDrawerToggle and LoginAnimationListener, which describe the role each class plays.

I'm keeping them as separate named classes, not folding them back into anonymous objects inside the activity. That keeps the change to a pure rename. Constructors, supertypes and behaviour stay exactly the same. Each class file moves to match its new name, and every place that builds one needs updating. Two of those are the spots in DashboardActivity. The login activity's use of LoginAnimationListener still needs a check, and so do any ProGuard rules or manifest entries that name the old classes. The main thing to confirm is that the project compiles. Update prompts, drawer open and close, and the login animation should then behave as they did before.